CurRefreshRunnable writes a FlagSnapshot to the cache after the minute chart redraws, but it builds it from fields the chart no longer exposes: stock, summaryData, minuteData, tradeData, updateTime and flagState. The snapshot needs to be built from the chart's current state again, so the refresh path compiles and the cached snapshot matches what the chart actually shows.

After the redraw, the runnable gets the cache from cur. If there is one, it builds a FlagSnapshot from cur.stock, cur.summaryData, cur.minuteData, cur.tradeData and cur.updateTime. It sets revision to the mode passed at construction, calls setState(cur.flagState) and puts the snapshot under cur.getCacheKey() with SerializableCodec. The chart classes now use goodsInfo rather than stock/stockQuote, and the snapshot constructor takes goods info, a record list, barMode, subMode and scrolling. DeferredRedraw already builds it that way from CBlockCurChart. So I build the snapshot from cur.goodsInfo, cur.records, cur.barMode, cur.subMode and cur.scrolling, and pass cur.positionMode to setState in place of flagState.

I keep the revision assignment and the null-cache guard as they are. Without a cache the chart still redraws and only the write is skipped. I still need to confirm that cur's type really declares records and positionMode. CBlockCurChart calls its list entries, so those names need a check. A test should confirm that a refresh with a cache stores a snapshot whose revision equals mode and whose state equals cur.positionMode, and that a null cache writes nothing and throws nothing.